The center dialogs size themselves through `d_2.q(context)` and `d_2.p(context)` from the XPopup util package. Those names are unclear and don't say what they measure. The dialogs should use XPopup's readable screen-size helpers and keep the same size caps, so the sizing code is clear and easy to maintain.

Right now `LuggageDeleteDialog.getMaxWidth` returns `d_2.q(context) * 8.4f`, truncated with `toInt()`, and the sibling dialogs do the same. The factor is 8.4, 0.9 or 9.0 depending on the dialog. `CountryPickerDialogFragment` uses `d_2.p` for 85% of the height. From the call sites, `q` is probably the screen width and `p` the screen height. I'll switch to `XPopupUtils.getScreenWidth` and `XPopupUtils.getScreenHeight`, which are named for what they return. I'll also confirm they return the same values as the current calls, so sizing doesn't change silently.

I'm keeping every factor and the truncation exactly as they are, because this is only a rename. An 8.4× cap on screen width looks odd and deserves a separate look, not a mixed-in fix. The comments that name `d_2.q` or `d_2.p` need updating too. The remaining importers of `d_2` need checking so the old import can go away everywhere. A test should pin down the truncated results: for example, 100 gives 839 and 1080 × 0.9 gives 972.